Text weights in the score card are set through opaque constants, `y0.k_2.l` and `y0.k_2.n`, so nobody can tell which weight the title and value use. The same pattern appears across other screens. The title should read as medium and the value as bold, using Compose's named font weights, so the intended typography is clear and the screens stay consistent.

In ScoreCardContent the title text gets its weight from `y0.k_2.l` and the value text from `y0.k_2.n`. Both are passed as the weight argument to `G3.b`, alongside the typography styles `h` and `e`. The names say nothing about which weight is meant. Other screens use the same constants: `.l` where a medium weight fits, `.n` for bold, `.m` for semibold, and `.k` for the unselected chip's normal weight. So I read `l` as medium and `n` as bold, and I use `FontWeight.Companion.getMedium()` and `getBold()` from `androidx.compose.ui.text.font.FontWeight`.

I prefer this to renaming or wrapping the existing constants because the standard Compose API already names these weights. Anyone reading the code recognises them at once. The local variables `titleWeight` and `valueWeight` keep their names and just change type to `FontWeight`. That compiles only if `G3.b` accepts a `FontWeight` in that slot, which I need to confirm.

The other screens need the same swap: login, stat card, home header, text labels and chips. Anything else that uses these constants, such as `ColorPalette.titleWeight`, also needs a look. A test should check that the rendered title weight equals 500 and the value weight equals 700.